Across the UI screens, theme colours are reached through the palette object by its one-letter capital name. Call sites like `C.accent` and `C.text` read like a type or a constant rather than a palette lookup, and they sit oddly next to the other lowercase helpers each file imports. I want every UI file to refer to the palette the same lowercase way at its use sites, so colour lookups read uniformly across the codebase. This must not change which colours are drawn or how anything looks.

Right now this materials file imports `com.galravio.dewey.ui.theme.C` and refers to it directly wherever it needs a colour. `MaterialsScreen` and `MaterialPageScreen` use `C.accent` for the open-in-new icon tint and for the PDF and Schoology buttons. The trail, title and `MaterialPageContent` heading use `C.secondary` and `C.text`. `ClassOpenWork` picks between `C.late` and `C.secondary` based on `late`, and uses `C.accent` for the "Studied"/"Done" label and `C.tertiary` for the chevron. Nothing is broken. The issue is how it reads: a bare capital `C.` at thirteen call sites looks like a type, while the neighbouring imports such as `model`, `nav` and `classColor` are lowercase.

I have two options. I could rename the palette object itself in the theme package, but that rewrites its declaration and everything that touches it. It is a wider change than the goal needs. The other option is to alias it at the import, `C as c`, in each UI file. That is purely file-local. The object, its members and the colours they return stay exactly as they are. I'll go with the alias. `Theme` keeps its capitalised name and import because it is a different object, and I'm only changing how the palette is spelled.

The alias has to be applied to every use in the file at once. Once `C` is imported under another name, the bare `C` no longer resolves there, so any missed `C.` becomes a compile error rather than a silent inconsistency. That is helpful: the compiler finds the leftovers for me. The same treatment goes into the other UI files that import the palette, including the attachment and file viewer, the ripple progress drawing, the developer screen and the message thread preview. Each should end up with the same aliased import and lowercase member access, covering `background`, `card` and `divider` as well as the colours used here.

The edge case I need to watch is shadowing. If a file has a lambda parameter, loop variable or local named `c`, the alias would be hidden inside that scope, and `c.accent` would resolve against the local or fail. In this file the context parameter is `ctx` and the loop index in `ClassOpenWork` is `i`, so nothing collides. I still need to check each of the other files for a local `c`, especially in drawing blocks like the `Canvas` in `DropRipples`, before I switch them over. The places that copy palette colours into locals first, `val accent = c.accent` and `val divider = c.divider`, are fine and should keep that shape.

I also want the conditional colour in `ClassOpenWork` to be unchanged in meaning: late items are still `late`, everything else is still `secondary`. Only the receiver's spelling changes. The same goes for the button colour parameters. They still pass the accent through `ButtonDefaults.buttonColors` and `outlinedButtonColors`.

There is no runtime behaviour to test, since the resolved colours are identical. What matters is that the project compiles cleanly after every UI file is converted. If the project has screenshot or UI tests, they should pass unchanged, which confirms nothing visual moved. A simple check worth keeping is a search for any remaining unaliased import of the palette or a stray `C.` member access in the UI package. That would catch a file that gets converted only partway in some later edit.